In the Settings tab, the chip groups in this settings section (under the Live TV heading, under the group-variants description and inside the conditional autoplay block) do not lay out like the chip rows elsewhere on the tab. They are passed to a divider-style call instead of a row that wraps chips with fixed spacing. The two context-bound button actions also go through a settings-specific action type rather than the shared one. The section should lay its chips out the same way as the other rows on the Settings tab, and its buttons should behave as before.

Right now this block resolves the Live TV title, reads the typography local, adds an 8 dp spacer, and then hands its chip content (AnimationSpecs.ANIM_SPEC_D) to DividerComposable.Divider. The two spacing arguments are built as Dimension values of 12 and 10. The same pattern repeats for the group-variants chips (ANIM_SPEC_E) and for the autoplay chips (ANIM_SPEC_F) inside the keyed conditional group. So the call that is supposed to arrange a set of chips is typed as a divider, and its spacing is typed as plain dimensions. That does not match what the settings screen does for its other rows, where the content goes to FlowRowComposable.FlowRow with SpacedArrangement(12) and SpacedArrangement(10).

The cause is that these call sites name the wrong composable and the wrong argument types. The argument shape is already right: null modifier, two spacings, two zeros, null, the content lambda, the composer and the flags 1573296. So I don't need to restructure anything. I point each of the three calls at FlowRow and build the spacings as SpacedArrangement. Twelve is probably the horizontal gap between chips and ten the vertical gap between wrapped lines. I keep those values so this section matches the rows the screen builds itself. I considered building a small row helper here as well, but keeping the inline calls leaves the flags and group structure untouched.

The neighbouring types need the same correction. The typography key is declared as Placeholder2, but what TypographyLocals.typography holds is a composition-local key, so it becomes LocalKey. The consume calls that feed titleMedium and bodyMedium stay as they are. Arrangement.Top is typed as AccountSession, which is plainly wrong. I give it the arrangement type it actually has, even though that type's name, h5, is unclear. That local isn't passed to any of these calls, so changing its type shouldn't change behaviour.

The two remembered click actions are built as new SettingsAction(context, 1) and new SettingsAction(context, 2), then cast to Action. I switch both to ContextAction with the same context and the same selector ints, so click and forget-language keep their behaviour. The remember logic stays the same: it rebuilds when composerImpl_proxy.changed(context) is true or the slot holds the empty marker. I need to confirm that ContextAction treats selector 1 and 2 the way SettingsAction did.

Edge cases are mostly about composition structure. The autoplay block must keep its start and end group paired, and only the FlowRow inside it changes, so the slot layout stays stable whether autoplay is shown or hidden. The flags 1573296 stay identical. The other settings file is moving from Settings2 to AppSettings and from BackCallback to Action at the same time. I should check that nothing here still relies on the old names and that the content lambdas referenced through AnimationSpecs still have the content type FlowRow expects.

A test should render this section and check three things. The chips under each heading wrap onto new lines when the width is narrow, with 12 and 10 spacing. Turning the autoplay condition on and off doesn't disturb the remembered state of later slots. The two buttons still run their context actions, and the remembered action is rebuilt only when the context changes.